The catalog message test keeps its own private round-trip helper. It writes a message through Java serialization and reads it back. WireTest in the base model package already has the same round trip, but it is private there and returns a plain Object. That leaves two copies of one piece of test plumbing, and they can drift apart. I want a single shared round-trip helper that other test classes can call, typed so callers get their own message class back without a cast. The queue-message and event assertions should keep checking the same things they check now.

Right now CategoryBucketSaleAndMessageTest has a private generic method, sent, that serializes a message with ObjectOutputStream into a byte array and reads it back with ObjectInputStream, casting the result to T. The POGUpdateQueueMsgSRO and DealUpdateQueueMsgSRO checks go through it, and so do the POGUpdateEvent and POGDeleteEvent construction. WireTest has a java(Serializable) helper that does the same thing, but it is private and returns Object, so this test cannot reuse it and had to write its own.

I would rather make WireTest's helper the single one than keep sent and delete the other. WireTest is where wire-format round trips already live, so other tests can find it there. Its version also closes the ObjectInputStream in try-with-resources, which sent does not do. To serve callers like this test, I'll make java public and generic as <T extends Serializable> T java(T model), and move the unchecked cast inside it with @SuppressWarnings("unchecked"). Its other callers inside WireTest probably use the Object result, and a generic return should still fit them, but I'll give them a quick look.

The bound matters here. Callers pass concrete message types, so each of them has to implement Serializable, or the call won't compile. They already must be serializable for sent to work at runtime, so this likely holds, but I need to check that POGUpdateQueueMsgSRO, DealUpdateQueueMsgSRO, POGUpdateEvent and POGDeleteEvent are declared Serializable and not just serializable through a non-typed path. The inferred T is the argument's static type, so getPogIds, getDealIds and the event getters stay reachable without casts.

In the test file I'll import WireTest, replace each sent call with WireTest.java, and drop sent along with the four java.io imports it needed. The assertions stay as they are. The queue messages keep their duplicate ids in order after a round trip. The update event keeps its type POG_UPDATE and its mandatory field data. The timestamps stay bracketed between the before and after times. A failure in any of these still means the serialized form lost something. WireTest's own checks should pass unchanged, since the helper's behaviour is identical apart from its visibility and return type.